Several views and adapters call helpers in util.ObservableUtils and util.ColorUtils that do not exist there. Examples are setting a label and hiding it when it is blank, resolving a theme colour attribute, and building colour filters or tints. These callers are being moved from the old packages, so the code does not compile. The shared utility objects need to provide these operations so the moved views build and behave as before.

Today ObservableUtils in package util wraps preference reads such as getStringSet. Callers like IconButton now import util.ObservableUtils and expect a call that sets text on the loading label and collapses it when there is nothing to show. I'll add setTextOrGone. It sets the text and uses GONE for null or empty and VISIBLE otherwise, so a stale empty label doesn't take up space. I'll also add getText, which returns null for a 0 resource id instead of throwing. That way optional string attributes can go straight into setTextOrGone.

For resolveColor I resolve the theme attribute. If the TypedValue points at a resource I go through ColorUtils.getColor, so colour state lists and selectors resolve. Otherwise I use the raw data, which is the inline colour. Colour lookups stay in ColorUtils rather than being duplicated here, and FLChameleonImageView now calls ColorUtils.getColor instead of ObservableUtils.getColor. A test should check that empty text gives GONE, that a 0 id gives null, and that both branches of the attribute lookup return the right colour.